The search tests include a case claiming that an all-blank search word does nothing, but it proves nothing: its wait always succeeds at once, so the checks run before any search could start. It should go, so that the suite only makes claims it actually verifies.

Today anEmptyWordSearchesNothing types two spaces, then calls waitUntil with a condition that is always true. It then asserts that no next activity was started and that no SearchInfo row exists. Because the wait returns immediately, both checks probably run before any asynchronous search work could happen, so the test passes whether or not blank words are ignored. I cannot fix it by waiting on a real condition, because there is no event to wait for when nothing happens. An absence only shows once everything pending has run, and this test has nothing that waits for that. A test that cannot fail is worse than none, so I drop it rather than keep it with a misleading name.

With the test gone, the static imports of assertNull and Robolectric's shadowOf have no remaining users in this file, so I remove them. The LiteOrmDatabase, QueryBuilder and SearchInfo imports still need a look, since the history tests may still use them. The remaining tests, such as the empty-result search that waits for "还没有任何商品T.T", stay as they are.